NoContentLayout and several sibling custom views look up their child views through nonstandard resource references such as R.id_2 and R.ViewIds instead of the generated R.id class. These views should resolve their child IDs the normal Android way, so the module builds and the empty-state hint text still shows.

Right now NoContentLayout inflates lib_base_layout_no_content and finds tvHintContent through R.id_2. It does this in initView, which sets the hint only when hintContent is non-empty, and again in the content property's getter and setter. It is unclear where R.id_2 comes from. The standard generated class for view IDs is R.id, and the views in layout XML are declared under that class, so these lookups should point there. I don't want a wrapper or alias object that maps to the odd names, because that just keeps a nonstandard path alive.

The same pattern appears elsewhere. MyTitleLayout2 uses R.id_2 throughout, and SingleButtonOtherLayout and MultiButtonOtherLayout import R.ViewIds, which has to be dropped. All of these get moved to R.id, and the rest of the project probably needs a search for leftover id_2 or ViewIds uses. Nothing about behaviour changes. The non-empty check in initView stays, and the setter still applies an empty string. A test should inflate NoContentLayout and check that setting content round-trips through its getter.